The password, withdraw-password and mobile-setting presenters call odd "2"-suffixed variants for showing loading, reading stored preferences and unsubscribing, instead of the plain methods. This confuses readers and keeps parallel APIs alive. They should use the standard methods, with unchanged behaviour.

Today `modifyPassword` calls `view.showLoading2()` and reads `KEY_RAND_10` and `KEY_RSA` through `PreferenceUtils.getString2`, with "" as the default. It then MD5-hashes the new password, appends the stored suffix and encrypts the result with the stored key. The presenter also overrides `unsubscribe2()`, which clears `subscriptions`. The same suffixed calls appear in the validate, withdraw-password, reset-withdraw-password and mobile-setting presenters. So this is a consistent naming split across the module, not a one-off. I want one set of names, so I switch every caller to `showLoading`, `getString` and `unsubscribe`. I could keep both forms and have one delegate to the other, but that would only preserve the duplication.

Because `unsubscribe` carries `@Override`, the presenter contract must declare that name. Every implementer, and whoever calls unsubscribe, has to move in the same step or the build breaks. The view interfaces need `showLoading` as well. I still need to check that `getString` returns exactly what `getString2` did for these keys, including the "" default, because the encrypted payload depends on it. A test should check that `modifyPassword` triggers the loading indicator and builds the encrypted password from the stored preference values. It should also check that `unsubscribe` clears the subscriptions.